In the large asset grid, photos sometimes show a play icon after scrolling, because recycled rows keep the icon from an earlier video. Scrolling up and down also seems to pile up selection listeners on each row, so old rows keep reacting to select-all and restore events. Play icons should appear only on videos and video clips, and each visible row should respond to selection changes exactly once.

In the bind code, the cover loads and then the play icon is set to VISIBLE when the asset is a video or a video clip. Nothing ever sets it back, so once a holder has shown a video it keeps the icon when RecyclerView reuses it for a photo. I am adding the else branch that sets it to GONE. I prefer this to resetting the icon before the check, because every bind then sets the visibility exactly once. GONE rather than INVISIBLE probably matches how the layout expects the icon to be absent, though I should check the default visibility in the item XML.

The second problem is in the attach-state listener. Every onViewAttachedToWindow subscribes to delegate.selectionEvents and drops the result, and onViewDetachedFromWindow is empty. A holder that is attached, detached and reattached keeps collecting subscriptions that are never disposed, so each event sets the checkbox several times and keeps the view alive longer than it should. I am keeping the Disposable as a field on the anonymous listener, because it is already scoped to one holder and its own attach/detach pair. I dispose it on detach, and each attach overwrites it with a fresh subscription. Tests should check that a photo bound into a holder that earlier showed a video has no play icon, and that after several attach/detach cycles one selection event changes the checkbox only once.